In the chat screen, the report option in the partner menu and tapping a chat image both lead to the wrong screens. Reporting a chat partner should open the user-report screen. Images should open in the app's standard picture viewer, so chat behaves like the rest of the app.

Today the report entry in MessageChatActivity's menu starts ReportActivity, passing the partner's user_id under "mission_id". That screen is probably meant for reporting missions rather than users. I want MyReportActivity here and will keep the same extra name, so the receiver still reads it. I still need to confirm that MyReportActivity reads "mission_id".

imageBrower currently starts ImagePagerActivity with "image_urls" and a zero-based "image_index". ShowPicturesActivity expects different extras: the list under "url", a one-based "index" and a "count", both as strings, plus "qiniu_url", which I set empty because the chat URLs are already complete. The off-by-one conversion is the main edge case. A test should check that tapping the first image shows index "1" of the right count, that the last image maps correctly, and that the report entry opens MyReportActivity with the partner's id.